The repository code pulls the payload out of Apollo responses with the single-letter accessor `b()` and chains transforms with `w(...)`. Nobody reading it can tell what either one does. It should use the normal readable Apollo and RxJava names, with unchanged behaviour, so that the code is maintainable.

In this class, `extractValue` reads the response payload with `response.b()` and casts it to `CreatePosApplicationMutation.Data?`. It then requires a non-null `appCreateOperationResult` fragment. `extractApplications` wraps `response.b()` in `requireNotNull` before casting to `SegmentsQuery.Data`. From how `b()` is used it is probably the response's data accessor, so I switch to `response.data`. That keeps the nullability: `data` is nullable, and the safe-call chain and `requireNotNull` stay as they are. Both a null payload and a wrong type should still fail the same way, with an IllegalArgumentException for null and a ClassCastException for a wrong type.

The other repositories and sources need the same renaming. That means `.w(...)` becomes `.map(...)` on the Singles, which is probably what `w` means. A few queries also get renamed. Tests should check that each extractor returns the nested value for a populated response and throws for a response with null data. That confirms behaviour is unchanged after the switch.